The data provider module no longer lines up with the classes it uses. The filter options are given their position through a member that the option class probably no longer offers under that name. The per-channel stock lines for each compartment are fetched through a method whose name describes an NIR-to-XML export, not a stock query. The logger's cleanup at the end of the run closes a data store rather than finishing the session. The module should build again, keep the 1–24 filter ordering, load compartment lines the same way, and end the logging session cleanly.

Right now the module builds several filter groups (meat type, allergens, cuisine, temperature and spiciness, diet). Each option is a KeyedStringStore with Romanian and English labels, a label key, and a position number set through displayOrder. The numbers run from 1 to 24 across all groups, as the comment says, not per group. Further down, for each channel and auxiliary line, it calls RestLogic.copyCount().exportNirToXml(channel.stockLevel, auxline.id) to get a Vector of OrderLine2 and adds tags only when that vector is non-empty. The finally block at the end of the run calls deverLogger.dataStore.close() inside a try that catches SQLException, then calls deverLogger.dataStore.release() outside it.

The cause seems to be that the surrounding classes moved and this file did not. KeyedStringStore probably exposes the position as order now. The stock-line lookup is probably getStockLines on the object copyCount() returns. The logger probably holds a sessionManager rather than a dataStore. The name exportNirToXml never fit a call that returns order lines for a stock level and aux line id, so I read that as a wrong reference, not a second valid path. I still need to check the exact signature of getStockLines: it should take the same two arguments and return Vector<OrderLine2>, so the size check and tag loop stay as they are.

I am not going to add a setter on KeyedStringStore or an adapter that keeps the old names alive. The rest of the code base uses the new members, and a shim would just leave two names for one value. So every one of the 24 assignments moves to order, each with its current number. That keeps the numbering unique and in the same sequence, with none skipped or reused.

The cleanup is more than a rename. Closing a data store and committing a session are different operations. What the run needs at the end is to commit the logging session, so whatever was written is kept, and then hand the session back. I commit inside the existing try, where the SQLException catch still logs through Logger.logException. The release call stays outside that try, so it runs even when the commit fails. I should confirm that commit() really declares SQLException. If it does not, the catch would not compile and has to be reconsidered.

A few edge cases need care. The allergen options are added in a different order from their numbers (the pistachio option, numbered 10, is added first). Since sorting uses the number, that stays harmless as long as each number is carried over unchanged. The keto option's English text reads "LowFat", which looks like a copy slip. It is outside this rename and I leave it alone here rather than fold an unrelated text change into it. The comment above the first option still speaks of displayOrder numbers, so it is worth updating to match the member's new name.

A test should pin down a few things. The 24 options carry orders 1 through 24 with no duplicates, and each keeps its current label. For a compartment, lines are requested with the channel's stock level and the aux line's id, and an empty result leaves that compartment with no tags. The end-of-run block commits and then releases the logger session. It must still release, and log, when the commit throws SQLException.